Saving a crop fails when the four detected corners are unevenly spread vertically. For a tilted or skewed quadrilateral, three corners can sit on the same side of the mean y. One side then gets three points and the other gets one, and reading the second point of the short side throws. Saving should work for any four corners, always picking a top pair and a bottom pair.

Right now saveCropResult computes averageSortedPoint, the mean y of the four corners. It puts every corner with y strictly below that mean into listTopCorner and every other corner into listBottomCorner. Each list is then indexed at 0 and 1 to pick left and right by x. The mean does not guarantee a two-two split. With a strongly rotated quad, three corners can fall on one side, and then index 1 on the short list is out of bounds. Ties with the mean also go to the bottom, which can unbalance the split further.

I will sort the corners by y and send the first two to the top list and the remaining two to the bottom list. That makes both lists exactly two long whatever the shape, and ties are broken by sort order instead of by a threshold. The existing x comparison still decides left versus right within each pair. averageSortedPoint is no longer used for the split, so its comment should stop describing the old rule. The comment about each list holding two points should state the new guarantee. A test should feed a quad where three corners lie above the mean and check that saving succeeds. It should also confirm the top pair is the two smallest y values, ordered by x.